A slide's timing tree (p:timing and everything below it) is kept as a tree of DocElement objects, but there is no way to fill that tree from the XML of a slide part that has been read. Timing has to be loaded with all its attributes, text and child elements. Otherwise animations get lost when a presentation is opened and saved again.

Separately, putting an element into a temporary list, such as one that wraps p:endSync, currently takes that element out of its real tree, and this should stop happening.

DocElement can already give back itself and its descendants as a DOM tree for writing the slide part. There is no reverse step from a DOM Element, though. I plan to add a read(Element) method. It copies each attribute through set(), skipping xmlns declarations so namespace declarations don't come back as ordinary attributes. It then walks the DOM children in order. For each child Element it calls add(name) and recurses into it. A text node sets text only when the value is not blank, so whitespace used for indentation between tags is ignored. If there is more than one non-blank text node, the last one wins, and that is probably fine for timing markup. Comments and processing instructions are dropped.

The second problem is in addChild. It always sets child.parent = this. So when code builds a short-lived wrapper list, for example around p:endSync, the element's parent changes to the wrapper and the real tree no longer points to it. I'll make it set parent only when the child has none yet, so an element keeps its first parent. Callers that deliberately move an element to a new parent would now keep the old parent, and those still need a look.

Tests should check three things. A round trip of a p:timing fragment through read and back to DOM should keep names, attributes, text and nesting, with no xmlns attributes. Blank text should be ignored. Adding an element to a second list should leave its parent unchanged.